Our Robolectric test classes each carry their own recursive helpers for walking a view tree to find the first widget of one kind: an EditText in the start-flow tests, and a ListView and a RecyclerView in the study-tools tests. The bodies are identical except for the type. We want a single shared way to find the first view of any given type, so that the duplicated walkers go away and new tests do not add more.

Today findEditText in StartFlowTest recurses depth first. It returns the view itself if it is an EditText, otherwise it descends through each ViewGroup child and returns the first non-null hit. StudyToolsTest has findList and findRecycler, which do the same walk with ListView and RecyclerView swapped in. Rather than add one more copy every time a test needs another widget type, I'll make the existing static helper generic: findView(View, Class<T>) with T bound to View. It will use type.isInstance for the check and type.cast for the return, so callers get a typed result without a cast of their own. That keeps the current semantics: first match in depth-first order, the root itself counts as a candidate, and null when nothing matches. Subclasses still match, just as instanceof did before. I'll add a one-line doc comment stating the depth-first first match and the null result.

Next I update the callers. The two EditText lookups in StartFlowTest pass EditText.class. In StudyToolsTest, the subject-picker ListView and the two RecyclerView lookups call StartFlowTest.findView, and the now-unused findList and findRecycler are deleted. That file probably needs its imports checked. No new test is needed, because the existing flows, feedback dialog, username creation, study-plan picker, lecture rows and virtual labs list, already exercise the helper for every type it replaces.